TwoViewBinding overrides its data-binding callbacks under single-letter names (C, r, y) rather than the framework's real method names. It also does not implement invalidateAll or setVariable. It should line up with the standard ViewDataBinding contract, as the other bindings are being brought in line, so the framework can drive it.

Right now TwoViewBinding has three overrides named C, r and y. C always returns false. r clears dirtyFlags to 0 under the lock. y reports whether dirtyFlags is non-zero. These are clearly the field-change, execute and pending-check hooks, but the names are unclear, and they only work if the base class uses the same short names. The sibling bindings are moving to onFieldChange, executeBindings and hasPendingBindings. Since FrameBinding is probably being moved to those names as well, this class has to follow, or its @Override annotations will stop compiling.

I'll rename the three methods and keep their bodies as they are. I also need invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 under the lock, then calls requestRebind. 1 is the same first-bind value EmptyStateBinding uses, while PrivacyPolicyBinding and RegistrationChoiceBinding use 4 and 2. setVariable just returns true, matching its siblings. A test should check that hasPendingBindings turns true after invalidateAll and turns false after executeBindings.